The installer code is full of misspelled identifiers: "targer" for "target" throughout the component-selection code, plus method names like getPathFormAntLog, instalODBCReg, getXPOpneSSLPath and getInstallTpyeName. They make the code harder to read and search. Fix the spellings everywhere without changing any behaviour.

In ComponentSizeUtil.main, args[0] is trimmed into targerNameStr. If there is a colon, everything up to and including the first one is dropped, which lets it accept the "targer:" line that ComponentInfo prints. The rest is split on "|" into targerNames, those names are deduplicated through targerNameSet, and the set is passed to getComponentsSize. Only the local variable names are wrong here. Renaming them to targetNameStr, targetNames and targetNameSet changes no logic: the colon handling, the split regex and the missing-argument ArrayIndexOutOfBoundsException all stay exactly as they are.

The same misspelling appears in ComponentInfo, in MainApplication.getCompList and in InstallPage. The misspelled method names in InstallUtil and InstallPathUtil have to be renamed at their definitions and at every call site at the same moment, or the build breaks. The comment here still quotes the "targer:" line that ComponentInfo prints, so I'll probably need to check whether that printed output changes as well. A test should confirm that a string like "x:server|client|server" still gives the set {server, client}.